The OAuth2 login through the custom tab needs to report a result to the native side for every handle, including when the user presses back before the tab opens and when the redirect that comes back cannot be parsed (no usable result, or one made for another client key). The login tests cannot drive those cases today.

The test helper `login` in `Start` takes a user and password. After the activity is set up and the main looper idles, if the activity has not finished, it takes the started tab intent and pauses and stops the controller. If a user is given, it builds a redirect with `LoginServer.redirect` and delivers it as a new VIEW intent. So the only paths it covers are a good login or closing the tab with no redirect. I cannot press back before the tab opens or hand back a malformed redirect. On the activity side, I plan to set a canceled result carrying the `native` handle as soon as it is known. I also plan to guard `parseAuthResult` against a missing `res` or `vrs`, and finish with a distinct code when parsing yields nothing.

I will keep the user/password overload and have it delegate to a new overload that takes a small functional interface. The interface maps the tab's Uri to a redirect Uri, and a null redirect still means no redirect is delivered. A null interface means I call `onBackPressed` right after setup, before the looper idles. The tests should pin down three cases, each with its own handle. Back gives the canceled result. A bare redirect with no query gives a result. A redirect built for a different client key also gives a result instead of throwing.